The download progress code uses misleading names. A field called `threads` holds a speed-limit value, a chunk's `progress` is really its worker key, and a single-chunk success is reported through a method named for failure. The names should say what the values mean, with behaviour unchanged.

Today the tracker copies `task.statusCodeValue` into `threads` when it is built, and `resumeChunks` refreshes it the same way. That value acts as the speed limit, not a thread count. Each chunk's `progress` is set from the subtask's `countValue`, and the moderator keys `workers` by it. So `progress` is an identifier that must match the worker key, not a percentage. The `status` field's name says nothing, and its uses still need a look before I rename it to `drainedBytes`. The moderator also calls trackers `queue`, which hides what they are.

I could leave the fields alone and add comments. But comments already explain the key matching, and the names still mislead. So I rename across files instead. That covers the `DownloadStatus` field, the moderator's locals and lookups, and the `QueueManager` call, which probably needs the moderator entry point renamed to `applySpeedLimit`. It also covers `ChunkWorker` calling `onChunkFailed` on single-chunk success, and `finishSingle`/`finishMulti`. A test should pin down unchanged behaviour: workers are still found by the subtask `countValue`, the speed limit still follows `statusCodeValue`, and a permission denial still counts a chunk as 0 bytes.